The comment detail screen no longer builds against the comment and dialog APIs it uses. Several of those APIs are now exposed under different names: the view model's bundle-binding parameter, its action event stream, and the factory entry points of the reply menu and confirmation dialogs. The screen should keep working exactly as before. The bundle should still be bound once per creation, action events should still reach the handler, and the reply-menu and delete-confirmation dialogs should still open.

The fragment binds its argument bundle in onCreate and passes whether savedInstanceState is null as a named argument, currently called firstCreate. It observes detailEvents for action events. It builds the reply menu through CommentReplyMenuDialogFragment.FACTORY.create and the delete confirmation through ConfirmationDialogFragment.create. The code it depends on now uses isFirst for that parameter, actionEvent for the stream, and newInstance on both dialogs. So this fragment has to follow those names. Other callers in the same area are being renamed in the same way, for example in the reply menu view model and the artist header. I want plain call-site updates with no change in behavior. I won't add shims or aliases on the other side, because the new names are already the intended API.

Semantics have to stay fixed. isFirst must still be true only on a fresh start, and false on recreation, as the comment describes. actionEvent must still go to onActionEventReceive, while menuEvents stays on onDialogEventReceive. Both dialogs must still receive this fragment and the same bundle: CommentReplyMenuDialogBundle with replyId and mentionTarget, and ConfirmationDialogBundle.DeleteCommentReply with replyId. The delete dialog still goes through popUpNavigator.enqueuePopUp. I should probably check that the other references to the old names in this file are all updated. A test should cover three things: a fresh start binds with isFirst true, a recreation binds with false, and an action event posted on actionEvent reaches the fragment's handler.